NodeCornerPenalty explicitly casts itself to RouteListener each time it adds itself to, or removes itself from, the route group's listeners. The class already implements RouteListener, so the casts are noise that make the listener handling harder to read. They should go, with behaviour unchanged.

NodeCornerPenalty extends RouteCost and implements RouteListener. When enabled, it registers itself with routegroup.getListeners() in install and removes itself in uninstall and detach. All three calls cast `this` to RouteListener. Because the class implements that interface, the upcast is implicit and the cast adds nothing. The code probably still compiles the same without it. The one thing I want to confirm is the listener collection's element type. If it were a raw or Object-typed container, or if an overloaded add or remove exists, dropping the cast could change which method is chosen. With a List or Set of RouteListener, remove(Object) and add(E) resolve the same way either way.

I'm only dropping the casts. The `enabled` guards stay, so the listener is still added only when both penaltyWeight and spacing are positive, and removed only in that case. No other code needs to change. The existing tests should pass untouched. A useful check is that after install followed by uninstall or detach, the listeners no longer contain the penalty.